Several Robolectric UI tests have to draw the activity's window onto a bitmap themselves before checking for text. Otherwise a lazy list, such as the onboarding address suggestions or the purchase history pages, is never laid out and its items never appear. Each test also walks the view tree for Compose semantics nodes in its own way. Tests should be able to simply wait for text to show, without this duplicated drawing workaround.

Right now `OnboardingFlow.look()` draws the decor view into an ARGB_8888 bitmap inside `runCatching`, and `shows` calls it on every poll of `awaitValue`. `PurchaseHistoryTest` has its own `shows` that draws the window, with width and height coerced to at least 1, then pumps. That test and `WrongCodeTest` each copy the same recursion from views to `ViewRootForTest` semantics nodes. The cause is the same everywhere: under Robolectric nothing draws the window on its own, and Compose only measures a lazy list's new items when it draws.

I'm moving that concern into the shared host rather than keeping a third copy. The host `Screen` work is in other files, so I still need to confirm that it measures pending layout while pumping. After that, `shows` in `OnboardingFlow` can poll `Screen.hasText` alone, and the bitmap and canvas imports can go. `OnboardingFlow.nodes()` stays as it is because it covers sheet windows through `roots()`. The purchase history scroll to receipt 4201 and the onboarding address suggestions are the cases the tests must still pass.